Viewer and session code across the app reads the logged-in user from the oddly named `user_2` accessor on `App.getInstance()`. This includes the replay screen's progress request and CC replay login. All these reads should go through the app's single `user` accessor, so every screen picks up the current user's id and nickname in one consistent way.

In the replay activity, the course-progress request sends `App.getInstance().user_2?.id ?: ""` as the user id. The replay login sets `viewerName` from `user_2?.nickname ?: ""`. Live, today-course, alert, mock-exam and live-list screens read the same `user_2` for nicknames and for the logged-in check. It is unclear why the property carries that suffix. Having it as the canonical user reference invites drift if `user` and `user_2` ever hold different objects. I'm switching every caller to `user` and keeping the existing null-safe fallbacks, so a missing user or nickname still yields an empty string. The `== null` login check in the live list also keeps working.

I'm not adding a second accessor or an alias. That would keep two names alive. The callers I touch only read `id` and `nickname`, so I'll confirm `App.user` is nullable and exposes those fields with the same types. Other files still need a grep for leftover `user_2` references before the property is dropped. A test should pin down that the replay login sends the current user's nickname, or "" when logged out.